The student report screen's code has become hard to read. Inside the radar chart setup it has local variables that just copy chart properties (legend, xAxis, yAxis) under the same or similar names. One helper builds a data set into a temporary and then returns it. The star-rating loop calls each new image view "lin1", which reads like the "lin" container it is added to. A nearby report-detail screen stores its parsed list in a variable named "listOf". I want this tidied so the names say what things are, with no change to behaviour or appearance.

Right now the radar chart code repeats itself. Inside `viewBinding.readerChart.apply`, both `initRadarChart` and the block that runs after `setData` declare `val xAxis = xAxis`. `initRadarChart` does the same with `val yAxis = yAxis` and with `val mLegend: Legend = legend`. Inside the `apply` receiver these properties are already in scope under exactly those names. The locals only shadow them, and they make a reader wonder whether a copy or a different object is meant. The `Legend` import is only there to support that typed local.

My plan is to drop the locals and use the receiver's properties directly. `legend.xEntrySpace` and `legend.yEntrySpace` get set the same way as before. The existing `xAxis` and `yAxis` calls then resolve to the chart's own axes, and those are the same objects the locals held. With `mLegend` gone, nothing in the file refers to `Legend` any more, so the import can go. The other MPAndroidChart imports are still used. I could have kept the typed local and just renamed it, but a name that repeats the property adds nothing.

In the function that builds the `RadarDataSet`, the code assigns `val set = RadarDataSet(entries, label).apply { ... }` and returns `set` after a blank line. Returning the `apply` expression directly says the same thing in fewer lines. The colour, fill, value drawing and `valueFormatter = null` settings stay exactly as they are.

The star loop clears `lin` and then adds one `ImageView` per step of `0..value - 1`. It names each view `lin1`, which suggests another LinearLayout. I'll rename it `imageView`. I'll keep `var` to limit the edit to naming, even though `val` would work too. The resource, the 15dp size through `Utils.dpToPx`, the layout params and the `removeAllViews` guard against stacking all stay the same. The same kind of naming problem exists in `showZuopin` on the report-detail screen. There the trimmed, non-empty URL list is called `listOf`, which shadows the stdlib function name in a reader's head. It becomes `urls`, and the code still clears `imageData` and adds the URLs before `setDatas`.

Edge cases mostly come down to scoping. Removing a shadowing local inside `apply` is only safe if nothing between the declaration and its use relies on a different object, and here it is a plain alias. In the block after `setData`, the comment says the formatter, text size and colour there replace the ones from `initRadarChart`. That order is unchanged, so the labels still come from the `listOf(...)` of four Chinese strings, and out-of-range indices still get an empty string through `getOrNull`. I should also check that no outer variable named `xAxis` or `legend` would be picked up in place of the receiver member. Inside `apply`, a local with such a name would take precedence over the receiver member, so it's worth a look.

No behaviour is meant to change, so a test should pin down the current output. After `initRadarChart` and loading data, the legend is disabled with entry spaces 2f and 1f, the axis labels are the four given strings, and the y-axis label count is 6. The star row should have exactly `value` children after repeated loads. `showZuopin("a.jpg, ,b.mp4")` should still give two entries, and calling it twice should not duplicate them.